A ToolButton built in code with only a Context never shows its label. Every later setLabel call hides it, even with non-empty text. Buttons inflated from layout XML can also pick the wrong attribute when reading their styled attributes. Both construction paths should show labels consistently.

In the single-argument constructor, labelShown is never set, so it stays false. Per the comment there, this means every later setLabel hides the label. The attribute constructors start it as true. The fix is to set labelShown to true before setupViews(VERTICAL), so this path matches the others. I'd rather default the field than change setLabel, because the attribute path relies on labelShown coming from TOOL_BUTTON_SHOW_LABEL. The comment needs rewording to match.

While in the attribute loop, I see that attr is taken from StyleableAttrs.TOOL_BUTTON[c]. But c counts over getIndexCount, not the styleable positions, so whenever only some attributes are set, the ids don't line up. Indexing with a.getIndex(c) fixes that.

Tests should check two things. A code-built button shows a non-empty label after setLabel. An XML button that sets only some attributes, including text, reads the right one.